The background processor thread still fetches SCFReceiver and BTSHwModelService through PoseidonRuntime.getRuntime(). The rest of the codebase is moving to PoseidonRuntime.getInstance(). This thread should use the same runtime accessor so the module compiles and behaves consistently with the migrated code.

In doWork, ProcessorThread resolves two services before entering its loop. It gets SCFReceiver and BTSHwModelService from PoseidonRuntime.getRuntime(), casts them, and passes both to owner.processPendingChanges on every pass while owner.active is true. Other classes such as RfViewFactory, SiteLookup, AbstractCommissioningController and RfScanView are switching to PoseidonRuntime.getInstance().getService(...) for the same lookups. This thread should follow the same accessor. If getRuntime is being dropped or renamed, this file probably will not compile until it does.

The fix is to swap the accessor in both lookups and leave everything else alone. The explicit casts can stay. Some of the other call sites use getService without a cast, so dropping them here would probably also work, but it is not needed. The services are still resolved once, before the loop, and I keep it that way. A test should check that doWork receives non-null services from the runtime and hands them to processPendingChanges. It should also check that the loop exits once owner.active becomes false.